The single-argument callbacks in this UI code use an unclear interface, `yz0`, and invoke it through a method named `c`. Zero-argument callbacks in the same code are already plain Kotlin `Function0` values called with `invoke`. The mismatch makes handlers such as `ActionLambda2`, `FilterChangeAction` and the text-field setters hard to read. It also stops Kotlin lambdas from being passed to them directly. I want every one-argument callback to be an ordinary Kotlin `Function1` called with `invoke`, while every branch keeps its current behaviour and ordering.

`ActionLambda2` implements `yz0`. Its entry point is `c(Object)`, which switches on `tag` and casts the stored `arg1`, `arg2` and `arg3` to what each branch needs. In tags 0, 2, 5, 6 and 8, `arg1` is itself cast to `yz0` and called through `c`. The constructor also declares its success callback as `yz0`. Right next to this, `Function0` values such as `fileTask` and `closeOp` are already standard Kotlin function types called with `invoke`. So one file uses two conventions for the same idea, and the one-argument convention has a name that says nothing.

The need is consistency and interop. `yz0` is probably just a one-method function interface that duplicates Kotlin's `Function1`. Any Kotlin-side lambda has to be adapted before it can be stored here. I plan to make `ActionLambda2` implement `kotlin.jvm.functions.Function1`. Its override becomes `invoke`, the constructor parameter becomes a `Function1`, and the branch-local casts and calls follow. I spell out the fully qualified name rather than importing it, so the rename stays mechanical and cannot clash with anything already imported.

Two alternatives suggest themselves. I could keep `yz0` and wrap Function1 values in an adapter, or I could make `yz0` extend `Function1`. Both leave two names for one concept, and the `c` versus `invoke` split would linger at every call site. Replacing the type outright is cleaner.

The risk is mixed types during the transition. `arg1` is stored as `Object` and cast per branch, and the file already notes that a wrong argument shape fails with a `ClassCastException`. If any creator of an `ActionLambda2` still passes an object that is only a `yz0`, the new cast to `Function1` throws at run time, not at compile time. So I have to move all implementers together. The other files show this: `FilterChangeAction`, `UiActionTask`, `ResultMapper`, `SwitchCallback`, `AnimatedFloatSetter` and `kb3`. Every place that builds one of these callbacks needs the same treatment. I also need to check `g02`, which receives the callback in tag 2; its constructor and field probably take `yz0` today. I must not rename unrelated `c` calls. `th1.c()` in tag 0 belongs to something else and stays as it is. Once nothing refers to `yz0`, the declaration itself can probably go, though that still needs a check across the project.

Behaviour must not move, and the ordering is what matters most:
- Tag 0: progress ordinals 0 and 1 set the channel value. Ordinals 2 and 3 call the callback with the message and then run `fileTask`.
- Tag 2: the callback gets `Boolean.TRUE` before the `g02` listener is built.
- Tag 5: the callback gets the mapped list.
- Tag 6: `draftState` is set before the callback sees the same list.
- Tag 8: a null insert result reports "插入失败，字数超出限制" and leaves `closeOp` unrun. A non-null result runs `closeOp` first, then sends the message built from `topic.name`.

A test should construct `ActionLambda2` with a plain Kotlin lambda as the callback. This proves the interop goal, and it should record the call sequence for each of these tags. It should cover both tag 8 outcomes and the tag 0 ordinal groups. A similar check on `FilterChangeAction` should confirm that ids 0 to 2 pass DAY, WEEK and MONTH, ids 3 and 4 pass an empty string, 5 and 6 pass null, 7 passes true, and anything above 7 passes false.